Two situations with the meter reader are not covered today. First, if a USB keyboard is plugged in beside the reader and the reader is then pulled out, the keyboard alone must not be taken for a reader. Identifying should say "打开读通道失败", and plugging the reader back in should let reading work again. Second, a payload of exactly 120 bytes, two full pages, has to come back intact from both the HID and the USB packers. Also, when the reader is pulled out just before an IC card write, the write must fail with a message and leave the card untouched. Field workers often have other USB devices attached, and a half-written card costs money.

The infrared test class only ever plugs in the reader itself, a HidReader facing a meter or a handheld. So nothing checks how the app picks its device when something else is on the bus. The handheld test also builds its unwritten purchase inline, field by field. The IC write test will need the same purchase setup, so I'll move it into a shared AppTest helper that takes the pay number, account, meter and buy count and always uses 10.00 for the gas amount.

The keyboard case comes down to how the app chooses which USB device to open. A keyboard is a HID-class interface with one interrupt IN endpoint, which looks a lot like the reader at a glance. Device selection probably matches too loosely, or keeps a reference to a device that has already gone away. I want a realistic keyboard: an interface of USB_CLASS_HID with endpoint 0x81, interrupt transfer, 8-byte packets, inside one configuration. I'll build it through UsbDevice.Builder with a serial-reader stub and register it with the shadow UsbManager, so it is listed next to the reader. After reader.unplug() the test sends ACTION_USB_DEVICE_DETACHED itself, so the app hears about the removal the way it would from the system.

The flow the test pins down is this. With only the keyboard present, tapping identify on the 气表 choice gives the toast "打开读通道失败" and does not try to read from the keyboard. After a fresh reader is plugged in, the first tap finds the reader and the second one reads, and the choices then offer "下载参数". That two-tap rhythm is the same as in the existing no-answer test, so I'm keeping it rather than inventing a new expectation.

For the packers, 120 bytes filling two pages exactly is the boundary most likely to go wrong. An off-by-one there would add an empty third page or cut off the tail of the last page. I'll fill the array with 1 through 120 so that any lost or shifted byte shows up. Then I'll concatenate the pages from boxHidData and compare unBoxHidData against ConvertUtil.bytes2Hex of the input, for both QsHidDataUtil and QsUsbDataUtil. Whether either packer currently gets this wrong still needs checking against their page arithmetic. The test should hold for both in any case.

The IC case covers the reader vanishing after the user confirms the write but before the system announces the detach. The test logs in, queues an unwritten purchase with buy count 9, and reads a card at buy count 8. It then chooses 写卡, confirms with btn_hw_hezhang, and unplugs the reader. I expect the toast "未成功，请重试写入数据失败" and card.purchases() still at 8. That means the failed write must not update the card's record. The write path probably needs to treat a failed transfer as a failure rather than assume success. That part lives in the app code and still needs a look.

The app changes that make these pass are in other files: device selection that skips non-reader HID devices and reacts to detach, the packing fix if one is needed, and error handling on the write. The tests themselves should stay behavioural. They check toasts, offered choices and the card's state, not internal fields, so they stay valid however the selection logic ends up being written.